One photo gallery detail screen no longer matches the rest of the gallery screens and fails to build against the current support library and shared helper classes. It implements the ViewPager page-change callbacks and builds its permission dialog through unclear short names instead of the library's named API. It also calls wallpaper, caption and ad helpers by names the other gallery screens have moved away from. It should build and behave the same: captions follow paging, the rationale dialog shows OK and Cancel, the wallpaper option follows device support, and the content ad still loads.

The activity declares that it implements ViewPager.e and provides three methods called a(int), a(int, float) and b(int). The one-argument a is empty. The two-argument a refreshes the caption state for the page at the scroll start and the page after it. b clears viewPager.d and refreshes the caption for the given position. In the same file, showPermissionRationale builds a dialog through android.support.v7.app.c.a_2 with chained single-letter calls, and onCreate moves the pager with viewPager.a(selectedIndex, false). These names are unclear and do not match the named support library API that the sibling gallery activities now use.

To match those siblings, I implement ViewPager.OnPageChangeListener and give the three callbacks their real names. The empty one becomes onPageScrollStateChanged. The two-argument one becomes onPageScrolled, and it has to take the third int offsetPixels argument, because the interface method has three parameters; a two-parameter method would not satisfy it. b becomes onPageSelected, and the field it clears becomes viewPager.activeView, which is the name the other galleries use on PhotoViewPager. The bodies otherwise stay the same. Pager navigation in onCreate becomes setCurrentItem(selectedIndex, false), still guarded by selectedIndex != -1, so the default index leaves the pager on its first page.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passes no button labels that I can see, so I give android.R.string.ok and android.R.string.cancel explicitly, as the sibling screens do. Both buttons keep calling the same listener, which then handles the permission request as before. I could give the buttons their own app strings, but the framework strings match the other galleries and need no new resources.

The helper renames follow the shared classes. The wallpaperEnabled field now reads DeviceCapabilities.isWallpaperUnsupported(), the name the other galleries use, in place of isRestrictedDevice(). Both caption refresh sites call setCaptionsVisible on PhotoViewerFragment in place of setCaptionState: updateFragmentCaption and the loop in the options handler that skips the current index. In the wallpaper chooser fallback, WallpaperSupport.isAlternativeAvailable() and launchAlternative(this) become hasFallback() and openFallback(this). That branch still writes the asset straight to the wallpaper when no fallback exists, and otherwise opens the fallback. I still need to confirm that WallpaperSupport has those exact methods. The ad calls in onCreate and onDelayedAdLoad use AdConfig.CONTENT through an import from com.brarano.patchwork.fabric.ads, in place of the nested Ads.AdConfig. Both calls still load into contentAdLayout, as the sibling screens do.

There are edge cases to watch. onPageScrolled still asks for position + 1 on the last page, and updateFragmentCaption ignores that because of its bounds check (fragmentPosition >= 0 and below getCount()), so I leave that check alone. onPageSelected must still clear activeView before refreshing the caption. Otherwise PhotoViewPager may keep an old view reference, though I should confirm how it uses that field. Other files probably reference the old helper names too, so I need to search the project for any remaining callers of the old names before building.

A test should first show that the activity compiles as a real OnPageChangeListener. It should then show that swiping applies the current caption visibility to the visible page and the next page without failing on the last page. It should check that selecting a page refreshes its caption, and that the rationale dialog shows OK and Cancel and that both trigger the callback. It should also confirm that the wallpaper action is missing when the device reports no wallpaper support, and that the content ad loads both on create and on delayed load.